The integration test classes each keep a private static copy of the running client's log file path, set right after startup. That duplicates state the client already carries. Tests should read the log through the client directly so there is one source of truth.

In CollaborationIT, startClient builds a RunningClient with logToFile() and then copies client.logFile into a static logFile field. The log() helper reads that copy. SettingsIT, FeatureJobsIT and WorkbenchJobsIT follow the same pattern. The copy adds nothing. It is a second field that has to be kept in step with the client, and if the client ever points its log somewhere else, for example after a restart (SettingsIT tracks a restarted flag), the cached File would probably be stale.

I'll drop the static field and its assignment and have log() call Files.readString(client.logFile.toPath()) directly. That leaves java.io.File unused here, so its import goes too. FeatureJobsIT still needs File for site and features, so its import stays. The other three classes get the same treatment. No new test is needed: the existing assertions on log contents, such as "executing toolbar command" and "Restart prompt scheduled in 0 seconds", must still pass unchanged.